Submitting a survey is broken. The persistence layer and chat models now use different names: the survey DAO types, their database and statement fields, the answer's question id, and the survey's state and timestamp fields. The survey submit coroutine still uses the old names, so it no longer builds against the rest of the project. Other chat code that touches surveys has already been moved to the new names. Submitting answers must keep working: clear earlier answers to the same questions, store the new ones, mark the survey saved with a fresh timestamp, and write the full survey back.

Today `SurveySubmitCoroutine` loops over the submitted answers twice. The first loop casts `surveyManager.surveyDao` to the concrete `SurveyDaoImpl` and reads its `database`. It asserts there is no suspending transaction, acquires `deleteAnswerStatement`, and binds the chat id and `surveyAnswer.questionId` in that order. The second loop inserts each answer through `surveyAnswerInsertAdapter` inside a begin/commit/end transaction. Then the code sets `updatedAt` on the in-memory survey, sets `state` to `SurveyState.SAVED`, and calls `updateSurveyFull`. None of that logic is wrong. The problem is that the names it uses are gone. The field on `surveyManager` is now typed as `SurveyFullDao`, and the concrete class with the database handle is now `SurveyDao`. Its fields are `__db`, `surveyDeleteAdapter` and `__insertAdapterOfSurvey`. Why they carry these exact names, including the double underscores, is unclear, but they are what the class exposes, so I use them as they are. On the models, the answer field is now `surveyQuestionId`, and the survey's fields are `status` and `openedDate`.

I could hide the cast behind a method on `SurveyFullDao` that deletes and inserts answers. That would change the DAO's contract, though, and it would also touch the other callers that reach into these fields directly. For example, the message-received coroutine goes through the shop DAO's adapters in the same way. So I keep the structure unchanged and only repoint the identifiers: same statement acquisition, same bind order, same transaction wrapping. The cast to the concrete class stays, and it fails in the same way if `surveyDao` ever holds another implementation.

The delete statement still binds position 1 to the chat id and position 2 to the question id. I need to check that the renamed `surveyDeleteAdapter` uses the same parameter order. If it doesn't, answers would silently fail to delete, or the wrong ones would go. I also want to confirm that `openedDate` is the field meant to record this save time, and not just the closest match by type. `ChatViewModel` now sets `valueInt` on the `SurveyAnswer` it builds, and the new answer comparator keys on `surveyQuestionId`. So reading `surveyQuestionId` here matches how answers are read elsewhere. Any remaining references to the old DAO or model names elsewhere in the project need the same update.

A test should submit answers for questions that already have stored answers. It should then check that only the new rows remain for those question ids and for that chat, and that answers to other questions are untouched. It should also assert that the survey's `status` is `SAVED`, that `openedDate` is set, and that `updateSurveyFull` receives the modified full survey.